The map filter view binding and several sibling bindings refer to their layout and view IDs as bare integers. A reader can't tell which layout or view each lookup targets. If resources are ever renumbered, these bindings can silently inflate the wrong layout or fail to find their views. I want the map filter binding, and the rest of the binding classes in the same sweep, to refer to layouts and views through the project's resource names. Behaviour should stay exactly as it is now.

Today `MapFilterViewBinding.inflate` passes the literal 2131558617 to the inflater. `bind` walks a nested chain of `findChildViewById` calls on literal IDs: all date, week, month, year, the second toggle-group text view, the delete-date image, then the toggle group. It casts the root to `FrameLayout` for `container` without any lookup. Each step assigns `id` first, so when a lookup fails, the error names the first missing view in that order. The literals tie the code to one particular resource numbering and hide which view is which.

I am swapping each literal for its `R.layout` or `R.id` counterpart: `map_filter_view`, `all_date`, `week_date`, `month_date`, `year_dat`, `toggle_group2`, `image_view` and `toggle_group`. The sibling bindings do the same thing, and some of them need an import of `ru.sytetor.android.R`. This file probably needs that import too, which still needs a look. Some of the names are unclear. `year_dat` looks truncated, the `deleteDate` field resolves to the generic `image_view`, and `toggle_group2` is a `TextView`. I keep them as the resources name them rather than renaming anything, because renaming would mean touching layout XML and every caller. I also leave the lookup order, the casts and the `attachToParent` handling untouched, so the reported missing ID and the exception behaviour stay the same.

The main risk is mapping a literal to the wrong name. `image_view` in particular is shared with other bindings. A test should inflate the real layout and confirm that `bind` succeeds and every field is non-null. It should also remove one view and check that the error message names the expected resource, which pins down both the mapping and the reporting order.